AppWindowFlowTest and IssuesAndBetaTest each carry their own copy of the same test scaffolding. Both point user.home into the build folder, build the tool window on the IntelliJ IDE binding inside a frame, poll on the Swing thread with a timeout, and search the component tree for labels and buttons. AppWindowFlowTest also repeats the same "click this button on the Swing thread" block many times. Any change to how the tool window is built or waited on has to be made twice and can drift between the copies. I want the shared behaviour to live in one place, with both tests unchanged in what they check.

Today AppWindowFlowTest holds its own TIMEOUT_MS of 30000 and a @BeforeClass that points user.home at target/test-home so DeveloperTools.CRASHLYTICS_DATA_ROOT lands in the build folder. It also owns the _frame and _appWindow fields and the helpers waitForPage, waitFor, onEdt, find and textOf. In start() it builds an IntelliJIDE with AndroidPluginSupport, IntelliJReleaseNotesManager, RestfulFeatureApi and GoogleAnalyticsApi, wraps it in an AppWindow, puts the app pane in a 420 by 700 JFrame and calls show(). IssuesAndBetaTest repeats the same fields, the same @BeforeClass and the same window construction almost word for word. The cause is plain copying, and I want a single owner for it.

I'm pulling all of this into an abstract ToolWindowTestBase in the same package, and both test classes will extend it. A base class fits better than a static utility because _frame and _appWindow are per-test state that waitForPage and the tests read directly. The @BeforeClass has to be inherited to keep running before DeveloperTools is first loaded. JUnit runs a superclass's @BeforeClass before the subclass's, so that ordering holds. The members are package-private so tests in com.crashlytics.tools.ide.app can use them without widening their visibility. createWindow(api, url, pluginDir) carries the IDE construction. Its comment says to call it on the Swing thread, and AppWindowFlowTest already calls it inside its onEdt block right after opening the project, so that ordering stays the same.

In AppWindowFlowTest I also fold the repeated anonymous Callable that calls doClick on the Swing thread into a private static click(JButton). clickButtonIn already ends in that same block, so it can now find its button and call click. The next, back and OK buttons in the walk-through, the back-navigation loop, the licenses page and the release notes page all go through click. waitForPageAfter uses _appWindow and is only used in this class, so it stays here but now reads the inherited field. click stays private for now. IssuesAndBetaTest may want it later, but I won't move it without a caller.

Edge cases: onEdt must still rethrow an exception from the callable rather than swallow it. waitFor must still treat both null and Boolean.FALSE as "not yet", poll every 100 ms, and throw an AssertionError naming what it waited for. The moved copies must keep these semantics, or failures would start showing up as hangs. find still walks nested containers recursively and matches text only on JLabel and JButton. Since _appWindow now lives in the base, the field declarations must really be gone from both subclasses. If one stayed, it would shadow the base field, and the subclass's own reads would see a field that createWindow never sets.

Other changes: the imports that no longer apply come out of both test classes (the IDE binding types, JFrame, SwingUtilities, AtomicReference, BeforeClass). Anything still used locally stays, such as Component, Container, JLabel and ArrayList in AppWindowFlowTest. IssuesAndBetaTest's window-building block in its distribution test becomes a createWindow call. Its own @After teardown of the frame still needs a look to confirm it uses the inherited field.

No new test is needed. The check is that both suites still pass under xvfb-run with the same assertions: the onboarding walk-through, the kit properties, the release notes and licenses flow ending with hasReleaseNotesUpdate false, and the Beta distribution pages. I also want a timeout to still report "Timed out waiting for" with the page's simple name.